The app component contract is hard to use and no longer matches the code around it. Its injection methods carry names that often do not match their targets, such as a "base fragment" method that takes a TabHostFragment or a "settings screen" method that takes a BaseLockActivity. Its settings accessors and app list accessor still return types that the fragments and injectors no longer use. They now use the Otto event bus and a cached list field. The contract should use one consistent way to inject any screen or adapter and return those real types, so that everything compiles together again.

Today AppComponent declares one injection method per target, and each has its own name. Many names do not describe the parameter: injectBaseFragment takes a TabHostFragment, injectSettingsScreen takes a BaseLockActivity, injectWizardStep takes a GetReadyFragment, and injectSpinnerAdapter takes an AppMenuAdapter. The accessors primarySettings and secondarySettings return Navigator, and appListSource returns sf<List<AppEntry>>. What sf is remains unclear. Meanwhile the implementation and the injectors are moving to Provider, MembersInjector, Bus and CachedField. ManageAppsFragment now holds a Bus navigator and a CachedField appsLoader and calls refresh() on it. The interface is the piece still written against the old types, so AppComponentImpl cannot implement it as it stands.

I want every injection method to be an overload of a single name, inject, that takes its target type. That removes the misleading names, and call sites no longer need to remember which name goes with which class. Java chooses the overload at compile time from the static type of the argument. For that reason I keep one overload per concrete class, as today, and do not merge them into a base-type method. A caller that passes something typed as TabHostFragment when it is really a ManageAppsFragment would get only the base members. With the old distinct names that choice was visible at the call site, so I probably need to check call sites inside subclasses that pass this.

I change the return types of primarySettings and secondarySettings to Bus and keep the accessor names. Renaming them would spread into ServiceComponentImpl, which calls them and treats any null as an error. A pure type change keeps that contract intact. In the same way, appListSource returns CachedField<List<AppEntry>> under the same name. The new imports go after the java.util ones. Ordering does not matter there.

Other changes have to follow. AppComponentImpl must implement each inject overload and return Provider-backed Bus and CachedField values. Every caller of the old injectXxx names, in activities, fragments, adapters, DeviceAdminDialogBuilder and VVApplication, has to switch to inject. Anything that reads primarySettings, secondarySettings or appListSource as Navigator or sf needs updating too, and the ServiceComponentImpl paths probably need a look.

A test should pin down that each overload fills the right members. For example, injecting a ManageAppsFragment should set both navigator and appsLoader to non-null values, and the TabHostFragment members should be injected first. It should also check that primarySettings and secondarySettings return non-null Bus instances. Finally, appListSource should return the same CachedField instance that the fragment receives, if that provider is scoped as it probably is.